Documents are persisted by calling save and document lookups as extension-style methods on the Couchbase Database object, spread across the device manager and the document classes. We want every one of these call sites to go through the shared free-standing persistence helpers instead, taking the database as an argument. Storage then runs through one entry point that can be changed in one place. Nothing the app stores or reads should change: the same accounts, devices, proposed devices and user keys must be written at the same moments.

In UserDeviceManager, every write is currently a method-style call on a database handle: accountsDatabase.save(account) when the local device name is copied from the server, database.save(account) and database.save(updatedAccount) when a device is updated or a proposed device is promoted, database.save(document) when a proposed device is recorded before the request and again when it is committed, and both the discard and commit paths of the proposed user key. The local user document's key list is saved with localUser.save(localUserDocument) after entries for expectedKeyVersion are filtered out. These calls depend on the save form that hangs off Database, which is the form being moved away from across the model layer. The document classes are moving to document(database, ...) and save(database, ...) at the same time.

I plan to turn each call into save(db, doc) with the same database and the same document, without touching ordering or control flow. That matters most in the key path: the discarded proposed key has to be saved before the NO_VALID_PROPOSED_USER_KEY error is thrown, and the accepted key has to be saved before the local user's key list is rewritten. Wrapping the manager in a repository object would also work, but it is a much larger change than the call sites need. I still need to check that the helper's parameter types accept every database and document passed here, including the database from DatabaseManager.userCouchbase(), and that no other call to the method form is left in the project.

Tests should pin down that behavior stays the same. The account's device name follows a server rename. A proposed device is stored before the response and moved to device afterwards. A mismatched proposed key is cleared and the error is raised. Running the key commit twice leaves one key per version.